The static helpers on AVLoadingIndicatorView have opaque one-letter names (a, b), so IndicatorShower and IndicatorHider are hard to read. Their comments have to explain what each call means. Give these helpers descriptive names so the show/hide runnables read clearly, with behaviour unchanged.

In IndicatorShower.run, AVLoadingIndicatorView.b(indicatorView, false) runs first, on every call. Then, only when a(indicatorView) returns false, a(indicatorView, System.currentTimeMillis()) stores a timestamp and the view becomes VISIBLE. IndicatorHider overloads a(...) further, calling a(view, false) and a(view, -1L) before setting GONE. So one name covers a boolean getter, a boolean setter and a long setter, and only the argument types tell them apart. The hider passes -1L into the slot where the shower passes the current time, so that long setter is a start-time store. The getter guards the show path, so it probably reports whether the indicator was dismissed. The two boolean setters probably clear "show posted" and "hide posted" flags. I'm renaming them setPostedShow, isDismissed, setStartTime and setPostedHide. Renaming beats adding more comments, because the names now carry the meaning and the comments only need the new names.

The order and conditions stay exactly as they are: setPostedShow(false) still runs unconditionally. The definitions in AVLoadingIndicatorView, and any other callers of a/b, must be renamed too, and I need to confirm which field each old overload really touched before naming it. A test should check that the shower sets VISIBLE and a start time only when the view is not dismissed. It should also check that the hider resets the start time to -1 and sets GONE.